The compliance checker breaks when a method uses its own type parameter, for example when `boolean isUnknown(Result result)` is rewritten as `<T> boolean isUnknown(T result)`. Instead of a normal report, the subtype check fails on the type variable `T`, because nothing binds `T`. The checker should treat such a variable as a type in its own right and report the usual "Different types found for Result" issue, listing `T` alongside `Artifacts$Result`. While here, an unbounded `?` should no longer be judged by the rules meant for `? super` wildcards.

In `Util.SubtypeOf`, a type variable is always looked up in `map`, and the result is checked recursively. A generic method's own parameter such as `T` has no entry in `map`, so `map.get` returns null and the recursion receives a null subtype. The two while loops in the type-argument comparison have the same problem: they follow bindings with `map.get`, so an unbound variable becomes null and the comparison that follows is probably broken. The cause is the assumption that every type variable has a binding. I don't want to add a fake binding or special-case method type parameters. I'll guard each lookup with `map.containsKey`, so a chain like T to U to String is still followed, and an unbound variable stops where it is. It then falls through to the existing exact-equality fallback, the same path a wildcard takes.

The "both are ? super" branch has a separate flaw. It is chosen only by checking that both upper bounds are empty or `Object`, which is also true of a plain `?`. So an unbounded wildcard is compared with the lower-bound rule. I'll also require both wildcards to have at least one lower bound, so only real `? super` pairs reach that branch.

Nearby code that the fix depends on: `PrimitiveType.addConstraint` returns false no matter what, and `GenericType` short-circuits, so later type arguments get no constraint once one fails. Those probably need to return the real verdict and record every argument. Tests should pin down these cases. `<T> boolean isUnknown(T result)` should give the issue message listing `Artifacts$Result, T`. A raw `ArrayList` should not count as a subtype of `List<String>`. A failing `Map<Long, String>` constraint should still record a constraint on the value argument.